NoteDialog, like several other classes in this module, marks nullability with unclear annotations (d_2, e_2) and checks parameters through an unclear helper (l0_2.p). Readers and tooling can't tell what these mean. The class should use the standard, recognisable nullability annotations and null-check calls, and its behaviour should not change.

NoteDialog currently annotates its dialogContext field, the context parameter and getHintText with e_2, and the input parameter with d_2. The constructor calls l0_2.p(input, "input") before storing the context. Nothing tells a reader what these names mean. From how they are used, e_2 behaves like Nullable, d_2 like NotNull, and l0_2.p like a not-null parameter check. The clearest fix is to use the real names: org.jetbrains.annotations Nullable and NotNull, and Intrinsics.checkNotNullParameter. I'm choosing that over adding comments or aliases, because IDE nullability analysis understands these annotations directly.

Behaviour must stay exactly the same. A null input still fails the parameter check, and a null context still gives a null hint. The same swap applies to the sibling dialogs and to IntentHelper, so imports have to change across those files too. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a null input still throws and that a null context still yields a null getHintText.